When a required field is absent from a response, the deserialization constructors report it through a helper in an unrelated ML-kit events package with an unclear name. Missing-field failures should go through the serialization library's own missing-field reporting, so the dependency and the resulting error are clear.

In NetworkDiscountedItemPrice, the synthetic constructor takes a seen bitmask and requires both value and includedDiscounts, which means bits 1 and 2 (mask 3). When (seen & 3) is not 3, it calls cc_2.w(seen, 3, descriptor) and then throw null. The helper lives in app.mlkit.events, and its name says nothing about its job. That ties network model classes to an unrelated package and hides the fact that this is the standard missing-field failure. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. It is the library routine built for exactly this case, and it reports which fields are missing based on the descriptor.

The mask check, the arguments and the trailing throw null all stay as they are. The throw never runs, but it tells the compiler the branch ends. The same swap goes into every other model that imports cc_2, such as NetworkTypeField, NetworkProductPrice (mask 31), NetworkData (mask 7) and NetworkPoiShowType. A test should deserialize JSON that lacks one required field and check that a MissingFieldException naming that field is thrown. A second test should confirm that a complete object still builds.